The live-line fragment does not line up with the standard AndroidX Fragment API. Its lifecycle overrides have unclear names (h0, y0, t0, B0, i0). It reaches the host activity through x() and resolves strings through E(). Its team-banner loads pass an ImageOptions object that is not Glide's request-options type. As a result the screen probably does not build cleanly against the real base classes, or its lifecycle hooks are never called. I want the fragment to use the normal lifecycle callbacks and the normal Glide options, with the same behaviour as now.

In its create-view hook (h0) the fragment inflates its layout, binds views, loads a native ad and starts a one-second scheduler. The resume hook (y0) calls startScheduler again and creates a TextToSpeech. The pause hook (t0) stops the scheduler and shuts TTS down, and the stop hook (B0) stops the scheduler too. Before it does anything, the code checks that x() is non-null, as a guard that the host activity still exists. It also uses x() to post scheduler ticks to the UI thread, to load animations, to build the TextToSpeech, and once in bindViews to capture context for Glide and toasts. On a non-200 response the error toast text comes from E(R.string.api_error).

None of these names match what androidx.fragment.app.Fragment declares. The methods carry @Override, so either BaseFragment supplies these odd names somehow, which still needs a look, or the file does not compile. Even if it does compile, the framework calls onCreateView, onResume, onPause, onStop and onDestroy, not h0 or y0. In that case the scheduler and TTS would never start or stop with the fragment. The banner code has the same problem. Glide's apply() takes RequestOptions, and the builder chain used here (placeholder, centerCrop, error) is RequestOptions' API. So I swap ImageOptions for RequestOptions and add the import next to the existing Glide import.

I could keep the odd names and add thin overrides that forward to them, or add an x() helper to BaseFragment. That would just preserve the confusion. Renaming each method to its standard counterpart is a one-to-one mapping: h0 becomes onCreateView, y0 onResume, t0 onPause, B0 onStop, i0 onDestroy, x() getActivity() and E() getString(). None of this changes control flow. Every null guard stays exactly as it is, only now it tests getActivity().

A few edge cases are worth keeping in mind. onSchedulerTick runs on the executor thread, so a tick that fires after detach sees getActivity() return null and is dropped, as before. startScheduler runs from both onCreateView and onResume, and the internal null check keeps the second call harmless. A fresh TextToSpeech is still built on every resume and shut down on pause. getString throws when the fragment is not attached. The api_error toast is raised from a network callback, which is probably inside the surrounding try, so a late callback would land in the catch rather than crash. I want to confirm that, since the same callback keeps reusing the context captured once at bind time. Some comments still mention h0, t0 and y0 by name and deserve a separate pass.

The sibling fragments need the same treatment: JsonSorter, TeamDetailFragment and TeamScoreFragment. That covers their lifecycle methods, x() for the layout inflater, cc() to getArguments(), and the Glide chain (a.u(ee()).q(...).a(...).i0(...)) to Glide.with(getContext()).load(...).apply(...).into(...). The option objects those fragments pass to apply() stay as they are. BaseFragment should be checked for declarations of the old names that would now be unused or would conflict.

A test should pin down the lifecycle wiring. Driving the fragment through create, resume, pause and stop should start the scheduler exactly once, stop it on pause and on stop, and create and shut down TTS in step with resume and pause. A tick after detach must not touch views. A non-200 response should toast the api_error string. A banner should load through Glide only when its name differs from the last one seen, including the first load, which starts from "".